Push-notification registration calls Firebase's token task and the token store through short names whose meaning is unclear: `h_2`, `a_2`, `s()`, `n()`, `o()`, `g()`, `A()`. It also imports `ApiResponse` from `app.network`. Nobody can tell what each call does without tracing it, and the class is out of step with the rest of the app, which now uses the libraries' own names and `network.ApiResponse`.

The class should use the real Play Services task API and greenDAO API names. Behaviour must stay exactly the same: the same toasts, logging, token handling and callbacks.

Here is what the registration code does now. `FirebaseMessaging.getInstance().s().b(activity, listener)` requests the token and hands the finished `h_2` task to `onTokenResult`. If `task.s()` is false, it logs the stack trace of `task.n()` and shows the registration-failure toast. If `task.o()` is non-null, it casts that to the token string and goes on. After the server responds, `handleSuccess` takes the `a_2` token DAO, calls `g()` and then `A()` with a one-element `FcmToken` array holding the session user, and then calls back with `"request_push_notification"`.

From what the calls do, they map onto library methods as follows:
- `s()` on the task is `isSuccessful`, `n()` is `getException` and `o()` is `getResult`.
- On the messaging instance, `s()` is `getToken` and `b` is `addOnCompleteListener` with an Activity scope.
- On the DAO, `g()` is `deleteAll` and `A()` is `insertOrReplaceInTx`.

The same renaming is happening in the review-flow initializer and the helper class, so this file should follow suit.

I'm keeping the change a pure rename rather than wrapping the calls in an adapter or tightening generics. `Task` stays raw and the result keeps its `String` cast. That way the control flow, the Activity cast and the order of callbacks stay byte-for-byte the same, and the only risk is a wrong mapping.

Two things need checking elsewhere:
- `BaseApplication.getTokenDao()` now has to return something assignable to `AbstractDao`. That probably changes alongside this file.
- No remaining caller should still import `app.network.ApiResponse` once `network.ApiResponse` is the home.

A test should pin down the following:
- A failed token task logs its exception and shows the failure toast.
- A successful task with a null result does nothing further.
- A successful task with a token proceeds to the server call.
- After a successful server response, the token table is emptied before the single session record is inserted, and the callback gets `"request_push_notification"`.
- If no DAO is available, nothing is written and that success callback is not fired.